Each verify list of org unit extended attribute formats repeats its own loop over FORM policies, filtering by purpose and joining IDs with "|". The same loop recurs across many verify lists. It should share the common policy-list behaviour so the filtering and joining are defined and fixed in one place.

Today HyperionExtendedAttrFORM extends BuildVerifyList and builds its list by hand. It walks PolicyStore.list("FORM"), keeps each form whose "purpose" attribute passes Policy.isHyperionExtendedAttrPurpose, and appends the codes separated by "|". Its siblings do the same with different types, attributes or values: Catalog, Z39.50, Refdb, Authority and Request formats, union UPRF and searchable KIND. PolicyList in Verifywfs already serves VerifyLIBR by type alone. I'll give it a type, attribute and value form and make each of these classes a constructor call. Subclasses such as BibFormatVerifyList can then narrow further by overriding accept.

The risk is the predicate. The old code called isHyperionExtendedAttrPurpose, and the new one matches against Policy.HYPERION_EXTENDED_ATTR. I need to check that helper does not do more than plain equality, such as null handling or alternative spellings, or the list will shrink. A test should pin down the exact set and order of codes, the "|" separator, and the empty result when no form has that purpose.